The FFP report listener reads its report through the nested report type `FFPReportListener.a_2`, whose accessors are named `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from the call sites which one is the page URL, the start time, the FFP time, the duration or the metrics, so the matching and reporting code is easy to get wrong and hard to review. The listener should be written against a report type with clear, descriptive names. The matching rules and the reported values should stay exactly as they are now, and the other implementers of the interface should keep compiling.

Right now `onFFPReport` takes an `a_2` and matches it when `report.b()` equals `pageUrl` or passes `checkUCURLMatch`. `onMSCPageFFPReport` then reads metrics from `e()`, the page start time from `d()` and the FFP time from `c()`, and passes these to `reportService.reportFFP` and `pageReporter.reportFFP`. It also reads the duration from `a()` and falls back to the time since the reporter started when that value is not positive. The code comments do not say what each value means. The accessor names say nothing, and it is unclear why they look like this. A reader has to work out from usage that `c()` is the FFP time and `d()` is the start time, and those two are easy to swap by mistake.

Adding comments or local variable names in this class would only help here. Every other implementer and producer would still face the opaque names, so the fix belongs at the interface. I will give the nested type the name `FFPReport` and rename its accessors to `getPageUrl`, `getPageStartTime`, `getFFPTime`, `getDuration` and `getMetrics`. Then I update this listener to use them. Each value has to map across one to one: b→URL, d→start, c→FFP, a→duration, e→metrics. If I mix them up, the code still compiles because several of them are longs, and the numbers are silently wrong. The producer of the report and any other `FFPReportListener` implementations need the same rename, and I still need to find those.

Behaviour must not change. Null or empty metrics still return early, the URL match logic stays as it is, and the fallback for non-positive durations stays. A test should build a report with distinct start, FFP and duration values and check that `reportFFP` receives the start time and FFP time in that order. It should also check that a URL with its query stripped still matches.